ActivityWebView still reports page pause and resume through the old Statistics class. The other activities now go through the consolidated statistics manager. This screen should move too, so that its page lifecycle tracking goes through the same entry point as the rest of the app and stays consistent.

Right now ActivityWebView imports cn.elvetro.manga.logic.Statistics and calls Statistics.onPause(this) in onPause and Statistics.onResume(this) in onResume, each after the super call. The other screens are moving to StatManager: ActivityWebSelect, ActivitySetting (which used StatTracker), CrashHandler and ChapterDownloader (which used AppInfo2). Their lifecycle hooks become StatManager.onPagePause and onPageResume. If this activity keeps the old class, it either stops compiling once Statistics goes away or reports through a path the rest of the app no longer uses.

The fix is a straight swap of the import and the two calls. Call order and placement stay the same, so the analytics pairing is preserved. This screen has no start/stop pairing in onCreate or onDestroy like ActivityWebSelect's legacyStart and legacyStop, so there is nothing else to move here. I still need to search the project for any remaining references to Statistics. A test should check that pausing and resuming this activity still produces one matching page pause/resume pair.